The app's API error handler is written against an unclear interface and unclear request types, so it does not match the listener contract that HttpManager and HttpCallback now accept for their interceptor. The handler should be installable there as is, with load overloads typed on RxJava 1 Observable and RxJava 2 Flowable requests. Its existing behaviour should stay the same.

Today ApiErrorHandler implements ErrorHandler and overrides two load methods: one taking an na<T> request, one taking an l_2<T> request. What those types are is unclear. The na overload calls AccountManager.instance.invalidateSession() when the error code equals ErrorCodes.TOKEN_INVALID_CODE. The l_2 overload shows errorModel.getErrorMsg() through ToastUtils.showShort and returns the same model. HttpManager stores its interceptor as DownloadRepository, and HttpCallback.handleResponse reads it back through that type. So a handler built on ErrorHandler cannot be passed to setInterceptor.

I will have the class implement DownloadRepository and retype the overloads to Observable<T> and Flowable<T>, matching the imports used elsewhere. I map na to Observable and l_2 to Flowable, consistent with how HttpCallback's RequestHolder and FlowableHolder now pair with them. That keeps the session invalidation on the Observable path and the toast on the Flowable path. Keeping ErrorHandler as a second interface would only leave two contracts drifting apart.

DownloadRepository also declares isCached(String url), so I still need to check whether this class implements it. If it does not, it will no longer compile. Tests should do three things:
- install the handler via setInterceptor;
- confirm that an Observable request with the token-invalid code invalidates the session;
- confirm that the Flowable overload toasts the message and returns the identical ErrorModel.